DispatchTask still carries two kinds of work that should no longer go through it. Kind 2 resends a ComposeScope's last motion event as a move or hover move. Kind 8 sets up a Messenger-based message handler for TBLWebViewManager. The web view manager now talks to its monitor directly, so these branches are stale. The dispatcher should cover only the kinds still in use, and those should behave exactly as they do now.

Today the switch in run() has a kind 2 branch. It removes any queued copies of the runnable from the ComposeScope and reads lastMotionEvent. Unless that event is an up, or a hover exit from a mouse, it resends the event as a move (2) or as a hover move (7) after hover events. The kind 8 branch hands TBLWebViewManager a new Messenger wrapping a WebViewMessageHandler on the main looper. Alongside this, TaskRunner2's placement-click path stops posting message 133 through a dispatcher and calls the monitor manager's sendWebPlacementClicked instead. That points to the messenger channel being retired, so I drop the branch that builds it rather than keep it alive. The motion-event resend goes too, since nothing should still be scheduling that kind here.

Deleting the cases is only sound if nothing still creates a DispatchTask with kind 2 or 8. I still need to check every constructor call site, and check what the switch falls through to for an unmatched kind. If it throws or logs, any leftover caller would fail loudly instead of silently doing nothing. Kind 9 and the later cases stay as they are, along with the surrounding try and sneakyThrow handling. A test should confirm the remaining kinds still dispatch to their targets and that no code path builds kind 2 or 8.